When the splash screen is recreated while it is still waiting, for example after a rotation during the ad wait or during the short offline delay, the app can open the main screen more than once. The main screen may also stack a second banner ad into its banner slot each time it comes back to the foreground. The user should land on the main screen exactly once, however often the splash is rebuilt, and the banner area should hold a single ad after a pause and resume. The startup tests should cover these cases so they cannot come back.

The splash probably schedules its move to MainActivity from its creation path. With a network it waits for the ad, with some limit on the wait. Offline it uses a short fixed delay. If nothing cancels that pending work when the activity is torn down, a recreated splash leaves the old instance's callback alive while the new instance schedules its own. Both then start MainActivity. The fix belongs in SplashActivity, and its exact shape still needs a look there. Either the pending work is cancelled when the old instance goes away, or the hand-off is guarded so it happens only once.

The banner problem probably has a similar cause: a lifecycle step that runs again. The main screen seems to put an AdView into the banner FrameLayout on a path that runs again on resume, and it does not check whether one is already there. The fix should add the ad only when the slot is empty, or reuse the existing view. Reloading and clearing on every resume would churn ads for no reason.

For the tests I drive the lifecycle through Robolectric's ActivityController. The two splash tests build the activity, call setup() and then recreate(), and keep the recreated instance. The online case waits with Ui.until on isFinishing for up to 15000 ms, then calls Ui.settle. The offline case calls goOffline and idles the main looper for 2100 ms, then asserts the splash is finishing. Both read the next started activity twice. The first must be MainActivity and the second must be null, and that second read is what pins "once". It probably works because started intents are recorded in a shared place and not per instance, so a launch from the stale instance would still show up.

In the banner test I keep the controller instead of calling get() at once, so I can run pause() and then resume() on it. I then assert the banner FrameLayout has exactly one child. The existing checks, that there are two tabs, that the banner layout is visible and that its first child is an AdView, all stay as they are.